The community topic-list loader no longer compiles against the current API and response types. The success result now exposes its payload as `data`, not `body`. The response's success flag is now a property, not a method. The live data expects a `MutableList<TopicBean>`. The topic feed's refresh and load-more should build and behave exactly as before.

Right now `loadTopicList`, an extension on `CommunityViewModel`, reads `result.body` from `ApiResult.Success` and calls `body?.isSuccess()`. It also falls back to `emptyList()` when the list is null. The result wrapper now carries its payload in `data`, and `isSuccess` is a property; the sibling view models are switching to `isSuccess == true` too. `topicsResult` is typed `MutableLiveData<Pair<Boolean, MutableList<TopicBean>>>`, so the read-only fallback no longer fits and I'll use `mutableListOf()`. I'm not adding a cast or a conversion here, because the list should match the declared type.

The extension writes `topicsResult` and `loadState` directly. Both are now `internal` in `CommunityViewModel`, which is what lets this compile. `getTopicList` now calls `loadTopicList` and passes `type`, with `0` in one slot. I still need to check that the argument order matches this function's parameters. The paging logic stays as it is. A successful load-more increments `page` and checks `hasMore(page - 1)`. A successful refresh sets `page = 2` and checks `hasMore(1)`. A non-success response yields `PageCodeError`. Tests should pin these down, including the null-list case emitting an empty mutable list.